The BLE scan observer that the connection controller uses does not line up with the controller. It extends an unclear base type instead of RxJava's DisposableObserver. It also reaches for controller members that are not the controller's real ones: the list of tried MAC addresses, the fragment callback, the status-scan observer, and the stop-scan and connected checks. The controller also still builds its scans around the QR-screen's observer class. Scanning for a press tool should again lead to a connection. Tried addresses should be skipped, and errors before connecting should restart the scan.

The observer has two kinds. Kind 0 takes batches of scanned tools. For each tool it checks the tool's MAC address against a list of addresses already tried. If the address is new, it records it, stops scanning and calls connectToTool. Any other kind takes a single tool. It tells the ToolConnectionHandler about the tool, connects only when the app is not in the background, and stops scanning in both cases. On error, if already connected, it returns. Otherwise it prints the stack trace, gives the handler null, disposes the status-scan observer and calls startScanning. The logic is fine. What breaks it is that the names it uses, interceptors, proxySelector, cleartextSpec, stopScanning and isConnected, are not the controller's members, and the base class b_2 is unclear.

I'm going to point the observer at what the controller actually has. It should extend DisposableObserver, since the controller stores it in statusDisposable and scanDisposable and checks isDisposed on it. The tried-address list becomes foundDevices, the handler comes from fragmentCallback, and the observer to drop on error is statusDisposable. The connected check becomes connectedToTool(). For "stop scanning" I'll call onPause, which already calls scanFilter on the scan source and disposes both scan observers. I'll reuse it instead of adding a second stop routine, so both paths stay the same. ScanObserver is now the QR screen's own class and takes a ProductViewModel, so the controller has to build BleScanObserver with kind 1 for the targeted scan and kind 0 for the general scan. The disposeQuietly casts in the controller need the same switch.

The controller declares foundDevices as a nullable list that starts null, and kind 0 calls contains and add on it directly. I still need to check that something fills it in before the first batch arrives. onPause disposes the very observer that is running, so the return right after it matters. The targeted scan has a 10-second timeout, so that timeout probably shows up as an error on this observer and starts a new scan unless a tool is already connected.

Tests should cover each path. For kind 0: a batch holding only tried addresses does nothing, and a new address is recorded, stops the scan and connects exactly once. For kind 1: in the background the handler is notified and no connection starts, but the scan still stops. For errors: when connected, nothing happens. When not connected, the handler gets null, statusDisposable is disposed and scanning starts again.